The catalog transformer that turns server blocks into UI blocks no longer fits the catalog model. It refers to data-type names the server does not send: videos, links, music tracks, playlists, artists, base links, group invites, sticker packs, actions, placeholders, headers, catalog users, search suggestions and music specials. It also expects nullable block fields and older link and layout field names. Because of this, it does not build against the current DTOs and UI block classes. Every server data type should reach its proper block again. Any slider, not only a grouped one, should be shown as a single section.

The big `when (block.dataType)` in `transformBlock2` dispatches on names like `DATA_TYPE_VIDEOS`, `DATA_TYPE_GRID`, `DATA_TYPE_URL_PLAYLIST`, `DATA_TYPE_CONDITIONAL_PLAYLISTS`, `DATA_TYPE_BUTTONS`, `DATA_TYPE_STATE_INFO` and `DATA_TYPE_HEADER`. None of these exist in `CatalogDataType`. That enum is keyed by the server's names: "videos", "artist_videos", "links", "music_audios", "base_links", "action", "placeholder", "none" and so on. Until the dispatch uses those constants, no block reaches its converter.

Each branch's body already says what it handles, so I can remap by content rather than by name. The video files branch takes `VIDEO_VIDEOS` and `ARTIST_VIDEOS`. This matches `CatalogExtendedData`, which puts both on `videoFiles`. `CatalogLink` goes to `LINKS`, and tracks to `MUSIC_TRACKS`. Playlists go to `MUSIC_PLAYLISTS`, and artists to `ARTIST`. The tag-link grid and banner branch goes to `BASE_LINKS`, since `base_links` are parsed with `TagLinkParser`. Groups go to `GROUPS` and `GROUPS_INVITES`, and sticker packs to `STICKER_PACKS`. Buttons go to `ACTION`, and state info to `PLACEHOLDER`. The header and compact header branch goes to `NONE`: a header holds no items, so the server sends it as "none". Users go to `CATALOG_USERS`, suggestions to `SEARCH_SUGGESTION`, and thumbs to `MUSIC_SPECIAL`. Keying the branches the same way as the extended data is what makes `resolveItems` find anything. I keep the branch bodies as they are.

The UI block constructors now take a non-null `CatalogViewType` and `CatalogDataType`, and text buttons take a non-null title. So `MetaInfo` has to carry non-null `id`, `dataType`, `viewType`, `title`, `reactOnEvents` and `ref`. `subtitle` and `nextFrom` stay nullable. `fromServerKey` falls back to `UNKNOWN`, so a missing type is no reason for null. I still need to check `buildMeta` to be sure it fills every field with a non-null value. The section helper's `viewType` and `dataType` defaults lose their `?` to match.

Where a DTO can still be null, I default at the call site. The thumbs block gets `meta.subtitle.orEmpty()`. The open-URL action accepts a nullable `ActionOpenUrl` and passes `title.orEmpty()`. The open-screen action uses `orEmpty()` for both the title and `appScreen`. On the link side, `TagLink` exposes its target as `targetObj`, so both grid and banner resolve owners and video files through that. The base-link grid layout passes `layout.grid` where it used `url`, and the banner layout passes `layout.type`. The `when` over button subclasses is used as an expression and does not cover every `CatalogButton`, so I add `else -> null`. Unknown buttons then simply produce no action.

The behavioral change is in the top-level loop. Today only `viewType.isGrouped()` blocks with output get wrapped into a `sectionBlock`. A plain slider falls through and its items end up flat in the list. Switching the check to `isSlider()` wraps every slider, grouped ones included, into one section, which the configuration renders as a horizontal list or grid. This assumes `isSlider()` covers the grouped view types, and that needs a look. The empty case is unchanged: a slider that converts to nothing is not wrapped and falls through to the later branches.

Tests should check several things. For each server name, `fromServerKey` followed by the transformer should produce the expected block type. A non-grouped slider should come out as exactly one section block, and an empty slider should produce no section block. A "none" header should yield a header block. A thumbs block with a null subtitle should get an empty string. A base-link banner should take its type from the layout. The existing edge also deserves pinning: the banner path still calls `first()` and throws when there is no tag link.